The playback controller formats the current position and total duration with a general-purpose helper from the formatting package that takes an extra numeric argument. Time display should instead go through the localization display utility, so the player's timestamps are formatted consistently with the rest of the localized UI.

Right now PlaybackController clamps the current position to at most the duration. It shows "00:00" when the current position is negative or the duration is negative. Otherwise it calls Preconditions.formatTime with the value, the number 2 and the pattern "mm:ss". That numeric 2 isn't clearly needed, and formatting a time is an odd job for a class named Preconditions. I'm switching both calls to DisplayMetricsUtil.formatDate from the localization package, passing only the millisecond value and "mm:ss". The import changes to match. I'm keeping the clamping and the "00:00" fallbacks exactly as they are, so only the formatter is swapped.

I still need to check that formatDate treats its argument as milliseconds, the way formatTime seemingly did. I also need to know whether it applies a timezone offset, because that would skew short durations when they are shown as clock times. If other callers of Preconditions.formatTime exist, they probably need the same migration. A test should check that 0, 65,000 and the negative cases come out as "00:00", "01:05" and "00:00".